In the suite descriptor's child-building method, the annotation read from the test class is held in a variable named `getValue`. That name reads like a method call and hides what the variable holds. It should be named after the annotation so the discovery code is easier to follow. Behaviour must not change.

In `addAllChildren`, the suite descriptor looks up the `@TaclTest` annotation on `testClass` with `AnnotationSupport.findAnnotation(...).get()`. It stores the result in a local called `getValue`. It then reads `features()`, `steps()` and `pom()` from it to build a `Tacl`, and adds one `TaclFeatureDescriptor` child per feature from `tacl.getSuite().getFeatures()`. Calls like `getValue.features()` look like a chain of getters, not reads from an annotation instance, and that hurts readability right next to the comment explaining that the `Tacl` is built from the `@TaclTest` paths.

I'll rename the local to `taclTest`, which matches its type, and update the three uses in the `Tacl` constructor call. This is a pure rename in one method. The unguarded `.get()` on the `Optional` and the way children are created stay as they are. Nothing outside this method refers to the local, so no other files need to change, and existing discovery tests should pass unchanged. No new test is needed.